The hot-group photo editing screen still converts dp values to pixels through the old density helper. The rest of the app is moving to one shared device utility for density and screen-size conversions. Two parallel helpers invite drift: rounding or context handling can differ silently between screens, and the old helper cannot be retired while callers remain. This screen should use the shared device utility for every dp-to-pixel conversion. Its layout must not change: the preview image size, the touch slop, and the special list and bottom-bar sizing on the Nexus 4 and H60-L01 devices.

This activity imports DensityUtil and calls DensityUtil.dip2px in six places. In onCreate it sizes the preview image, passing 120 dp to AppImageManager.displayImage along with the file path of the picture. It sets the card photo view's touch listener with 8 dp in both directions, using HotGroupEditPhotoActivity.this as the context. In the device-specific branch, when Build.MODEL contains "nexus 4" or "h60-l01", it builds LinearLayout params for the marker list (90 dp tall with a 5 dp top margin) and for the bottom layout (60 dp tall), using getApplicationContext().

Nothing here is broken. The problem is that the sibling hot-group screens, TopicsSlideView, and the rope settings activity are all switching to AppDeviceUtils. While this file still imports DensityUtil, the old helper has a live caller and cannot go away. Each screen also keeps its own idea of how dp becomes pixels. So the aim is a straight swap to the shared utility, not any change in behaviour.

AppDeviceUtils has two forms: dpToPx(float), which takes no context, and dpToPxWithContext(Context, float). I'm using the context-taking form everywhere here, because every current call site already passes a context. That keeps each conversion tied to the same resources it reads today: the activity for the image and the touch slop, and the application context for the device branch. Moving to the context-free form would be a second change mixed into a rename, and it would make any pixel difference harder to trace. I'm keeping the context arguments exactly as they are rather than making them consistent, for the same reason.

The main risk is rounding. The old dip2px probably rounds the way these helpers usually do, by adding half a pixel before truncating. I still need to check that dpToPxWithContext rounds the same way and returns an int, since the results go straight into int layout parameters and a padding-style API. A one-pixel difference at odd densities would go unnoticed in review but would show up as a shifted bottom bar on the two special-cased devices. The StatisticsUtil, LogManager and AppImageManager imports and uses stay as they are. Only the DensityUtil import is replaced. Whether DensityUtil itself can be deleted depends on the other callers across the project, which still need a look.

A test should fix the numbers. At several display densities (for example 1.0, 2.0 and 3.0, plus an odd value such as 2.625), the new conversion should return exactly what the old one did for 5, 8, 60, 90 and 120 dp, with both an activity context and the application context. A layout check on the Nexus 4 branch should confirm that the marker list height and top margin, and the bottom layout height, are unchanged.